ItemGroup wraps its item set and its unique-item set through the j$.util.DesugarCollections helper rather than the standard java.util.Collections wrappers. This ties the class to the desugaring support library. The wrappers should come from java.util.Collections like everywhere else, with the same read-only behaviour kept.

Right now the ItemGroup constructor makes two read-only views. items is Collections.EMPTY_SET when the set passed in is null, and otherwise DesugarCollections.unmodifiableSet of that set. uniqueItems is DesugarCollections.unmodifiableSet over the hashSet built in the constructor. The same swap to Collections.unmodifiableSet, unmodifiableList and synchronizedMap is happening across the project, in classes like ComponentDefinition, ListenerRegistry3 and TimelineSnapshot. The simplest fix is a direct one-for-one replacement, since both produce read-only views over the same backing collection. The null branch already uses Collections, so nothing changes there.

I need to make sure java.util.Collections is imported in this file. The class already refers to Collections.EMPTY_SET, so it is probably imported. The DesugarCollections import may now be unused and should be checked. A test should check two things for both items and uniqueItems. Any mutation must throw UnsupportedOperationException. Changes to the source set must still show through the items view.